On a product sold by weight, clearing the weight field in the quantity picker and then pressing the keyboard's done action or the picker's button should not break anything. Today the empty text is turned into a number regardless, and that fails. An empty or unreadable weight should simply not be taken, and the picker should stay open so the user can type a valid one.

In QuantityPickerDialog, when the item is sold by weight, both the editor-action listener on weightEditText and the button's throttled click handler call toBigDecimal() on the field's text and push the result into quantitySubject. On an empty string, or anything that doesn't parse, that call throws. Neither the listener nor the click subscription guards against it, so clearing the field breaks the picker.

I'll switch both paths to toBigDecimalOrNull() and only call onNext when the result isn't null. Nothing is emitted otherwise, so the dialog stays up. I prefer this to showing an error or falling back to zero, because a zero or stale weight would quietly change the cart. The editor listener still returns true, so the action stays consumed. The number-picker path for items not sold by weight can't produce an unparsable value and stays as is. For the test, in ItemDetailTest I open Mortadella, which is sold by weight, and tap the quantity to open the weight picker. Then I empty the field, fire IME_ACTION_DONE and click the button, and assert the dialog is still showing.